The View3D accessor that says whether a 3D chart uses right-angled axes is named as if it reported perspective, and the comment in the chart writer repeats that inverted meaning. The name should match its documented meaning so readers don't misread the view3D output logic. The written XML must stay exactly the same.

Right now writeView3D keeps `doUsePerspective()` in `b3d`. When it is true, the writer emits `c:rAngAx` and writes `c:depthPercent` only if the depth ratio is not 100. When it is false, it always writes `c:depthPercent` and then `c:perspective` with the distance. That output is correct for right-angled axes, and the method's own doc says "right-angled axes rather than a perspective". So only the name and the comment are backwards.

I could instead negate the flag at the call site to fit the old name. That would flip which elements get written, so it is wrong. Renaming to `doUseRightAngledAxes()` and calling the local `bRightAngled` keeps the behaviour and makes the condition read correctly. I'll also fix the comment.

Any other callers of the old name still need a look and an update. A test should pin the true case: rAngAx present, depthPercent left out at 100 and written at other values.